The event comment models still carry fields the app never reads. On the response these are like status, total likes and total comments. On each comment result they are comment id, event id, user id and datetime. I want them trimmed to what the comment screens actually display, so the models stop implying data the UI depends on. Tests should match.

Right now getEventCommentsResponseResult takes ten constructor arguments and keeps comment_id, eventID, user_id and datetime alongside the fields the comment row uses. Those are comments, usertype, replierName, replierPhoto, time_difference and classSection. getEventCommentsResponse also deserialises like_status, total_likes and total_comments. The adapter tests pass placeholder ids like "1" and "7" purely to satisfy the constructor, which shows those values have no role in rendering. I'm dropping the unused fields with their getters and setters rather than just ignoring them. Keeping them keeps Gson mapping keys nobody consumes.

Since the constructors shrink, every caller must be updated. In EventAdaptersTest that means the two comment rows now pass only comments, usertype, replierName, replierPhoto, time_difference and classSection. The null photo and empty class section still need to be exercised. DataManagerCallsTest's eventComments check should drop total_likes and assert only the comment text and replier name. I still need to check production code for any remaining getTotal_likes or getDatetime callers.